The cart-count badge on the product detail screen can show a stale number. When the count is refreshed several times in quick succession, a slower older request can return after a newer one and overwrite the badge with an outdated value. The badge should reflect only the most recent refresh. The same fix belongs on the main screen and the goods list.

Right now, refreshing the cart count in ActyProductDetail interrupts the previous mTrdShopCartViewCount thread and starts a new one. That new thread calls ShopCartSvc.GetCartNumber and posts the result to mHdrShopCartViewCount. Interrupting the old thread does not stop a blocking network call, and it does not stop a message that is already queued. An earlier request can still deliver its result, and if it arrives last it wins. The handler only checks that msg is non-null, so it has no way to tell old results from new ones.

My plan is to keep a per-activity counter and increment it on the UI thread each time a request starts. The thread captures its value in a final local and sends it in msg.arg1. The handler then ignores any message whose arg1 does not match the current counter. This is cheaper than trying to cancel the network call, and arg1 is unused here. Because both the increment and the comparison run on the main thread, the counter needs no synchronization.

ActyMain and ActyGoodsList use the same pattern and get the same guard. In ActyGoodsList the check sits alongside the existing msg.what == 1 test. A test should fire two refreshes, let the first one finish last, and confirm the badge shows the second result.